A loaded home ends up with two separate objects for every device. The home's own device map keeps plain entries, while the by-id and by-cast-id lookups that the control models and the dashboard use hold other objects. Those were built once from the load message, with a fixed room name and home. Nothing ties them to the home's entries, so the two views can disagree and the lookups never see later changes. I want a single device object per device: the home's own entry, with full device behaviour. Its room and home should follow the current loaded state.

Today `applyHome` builds a `FoyerHome` from the message, then loops over `message.secondaryAction_` a second time. For each `DeviceMessage` it builds a new `FoyerDevice` that holds the home, the raw message and a room name taken from a local map of room ids to names. Those objects fill `devicesById` and the cast-id map. Separately, the home's `DeviceMap` creates its entries in `createEntry` as anonymous `FoyerNode`s whose `applyUpdate` and `buildState` just pass the message through. So the same device exists twice. The entry in the home's map is the one that receives `update`. The `FoyerDevice` the rest of the code reads was frozen at load time, including its room name and home.

The fix is to make `FoyerDevice` the map entry itself. It should extend `FoyerNode`, take the `ContentHolder` and the message, and call `update(message)` in its constructor. It keeps the same pass-through `applyUpdate` and `buildState` the anonymous node had. Every accessor of the message then reads the current state through `getState()`, cast to `DeviceMessage`, instead of a captured field. `DeviceMap.createEntry` returns a `FoyerDevice`, and `applyHome` fills its lookups by walking `home.getDeviceSet()` rather than re-reading the message. I could instead have kept the separate objects and copied updates across, or had `FoyerDevice` wrap the node. Either way there would still be two identities to keep in step, and that is the actual problem.

With the constructor arguments gone, the device has to find its home and room on its own. I'm giving `ContentHolder` a volatile `loadedHome` with a `getLoadedHome()` accessor, set in `applyHome` right after the `FoyerHome` is built and before the device loop. `getHome()` returns that. `roomName()` looks up `holder.getGroup(roomId_)` and returns the group's name, or null if there is none. Probably `getGroup` reads the rooms of the loaded home, which is one more reason to assign `loadedHome` before anything reads the devices. The local `roomNames` map in `applyHome` no longer feeds the devices.

Edge cases: before any home is loaded `getHome()` is null, so `structureId()` must guard for that and return null rather than throw. An empty `roomId_` already makes `groupId()` null. `roomName()` should then come out null too, assuming `getGroup` finds nothing for an empty id. That still needs a check. The cast-id lookup now goes through `getCastInfo()`, which already returns null for an empty cast id, so devices without one stay out of that map as before. The home's type is no longer frozen into each device. A reload replaces the home seen by existing device objects, which is what I want.

Other code that follows from this: `DeviceMap`'s doc should say its entries are `FoyerDevice`s. In `CaseFunction`, case 10 currently returns `deviceId()`, but case 11 casts its input to `DeviceType`. Case 10 should produce the device's type from `typeName()` via `DeviceType.BY_NAME`, falling back to `DeviceType.UNKNOWN`. Any other code that builds `FoyerDevice` with the old three-argument constructor needs a look.

A test should load a home and check several things. The objects in `devicesById` must be the same instances as those in `home.getDeviceSet()`. `roomName()` and `structureId()` should resolve from the loaded state, and cast-id lookup should return the same instance. A later `update` on a map entry should show up through the lookups. It should also check that `structureId()` is null rather than failing when no home is loaded.